Contacts never load for the friends feature on Android versions above 6.0. The READ_CONTACTS runtime prompt only runs on API level 23 exactly, so API 24 and later skip it and the app has no usable permission there. The runtime request should run on 23 and every later level.

Right now the click listener computes has_permission through the PackageManager checkPermission call for READ_CONTACTS and stores it in activity.hasContactsPermission. It then enters the runtime branch only when Build.VERSION.SDK_INT == 23. Any device above 23 falls through to the install-time path. That path treats the permission as if it were granted at install, but on those versions it is a runtime permission, so the user is never asked and contacts probably never load. The fix is to widen the check to SDK_INT >= 23 and leave the lower-API behaviour alone. I keep the existing ContextCompat.checkSelfPermission flow rather than adding a separate per-version branch, because the runtime API behaves the same on every level from 23 up.

Other things need updating with it. The comment above the branch should state the new bound. ContactsLoadThread's doc should describe it as running below API 23, and anything else that assumed only 23 needs a look. The "android 6.0" log message is now imprecise, but it is harmless. A test should check that API 22 takes the checkPermission path, and that both API 23 and a higher level such as 24 take the runtime request path.